The press-to-scale modifier in the chat2 screens does not build today, and that blocks the chat UI and the main tab bar, which need it. Its click handler goes through a shared system-bars effect whose other cases cannot compile yet. Its scale animation and press-state wiring also use types that do not line up with what the animation and toggle helpers take and return. The modifier should compile on its own and behave exactly as before. A press springs the content down to the pressed scale and back to 1.0. A tap gives a haptic tick when enabled and then runs the click action.

PressableScaleModifier remembers a ToggleChannelSender built from the interaction source and the pressed state. It animates a float with FloatAnimator.animateFloatAsState, using a 0.9/1400 spring and targeting pressedScale while pressed and 1.0F otherwise. It then remembers a click lambda, a SystemBarsEffect of kind 2 that captures scrollLock, onClick and checked. The trouble is that SystemBarsEffect is one class with several kinds. Its other kinds call into code that cannot compile yet, so anything that depends on it, this modifier included, stays broken.

I could wait until every kind of SystemBarsEffect compiles, but that holds the tab bar back for no reason. Instead I move the default case, which is the one this modifier uses, into its own class, SystemBarsEffectClick, with the same constructor shape. SystemBarsEffect's default case can hand on to it, so other callers keep their behaviour. The click body must stay exactly as it is. When enabled, it calls a(0) on the first captured value, which is probably the haptic tick. It invokes the onClick function either way, so a disabled tap still fires the action.

A few local fixes go with this. ToggleChannelSender expects a MutableState, so I cast pressed explicitly. The animateFloatAsState result and the unused darkRed spec get the types those APIs actually declare, B0.s1 and T.u_2, whose names are unclear. That makes the AnimationSpec import unused, so it goes.

A test should check three things. A tap with checked true triggers the haptic call and then onClick. A tap with checked false calls only onClick. The animation target is pressedScale while pressed and 1.0 after release.